The input screen has two bugs. First, entering a lone "." as the amount does not get the "必须输入收入或支出金额！" toast that an empty field gets; the parse throws instead. It should be refused the same way, with nothing saved. Second, in the item picker grid, a recycled cell keeps its old item's name after scrolling. Every cell should show the name of the item at its position.

Right now the save path in InputActivity calls Double.valueOf for income or Double.parseDouble for expense directly on the amount text. A lone "." is not a valid double, so the call throws before anything is saved, and the user never sees the toast that an empty field gets. I'll wrap the parse and catch NumberFormatException, then show the same toast and return, so no account is added. Pre-validating the text by hand would miss other unparseable input, so catching the exception is simpler. In the test I'll enter "" and check the toast, reset ShadowToast, enter "." and check the toast again. The existing check that queryCursor is still null then covers both attempts.

In the grid adapter, getView sets the text, background and gravity only inside the convertView == null branch. A recycled convertView comes back unchanged and shows a stale name. The fix is to inflate only when convertView is null and set the content on every call. The background still depends only on Mylist.size(), so that behaviour stays the same. For a test, I'll get the adapter from grd2 in the popup, build the view for position 0, pass it back as convertView for position 1, and check that the txt view reads "超市网购". That needs the text helper from TestData.